When rows in the checkered data list are scrolled and their views are recycled, typing in one title field can overwrite the text stored for other rows. Each bound row should update only its own entry in the data list, however many times its view has been reused, so user edits are not silently corrupted.

In onBindViewHolder I call holder.etTitle.setText(title) and then add a fresh anonymous TextWatcher on every bind. Its afterTextChanged writes editable.toString() into data at holder.getAdapterPosition(). Because the EditText belongs to a recycled view holder, the watchers pile up. Each later bind's setText fires every watcher already attached. Every keystroke does too, so the same field has several listeners, and each extra one means another redundant write. The order also matters: setText runs before the new watcher is attached. If I only added one and kept the old ones, the stale watchers would still fire on rebind.

My fix is to keep the current watcher as a field on CheckeredDataViewHolder. On bind I remove the previous one after setText, then attach a new one, so at most one listener is on the field. removeTextChangedListener with null on first bind should be harmless, which is probably fine but is worth confirming. A test should scroll a list longer than the screen, edit one row, and check that only that index changes and the field has a single watcher.